The OSS setup in OssService is written against classes and methods whose names are unclear (a_2, b_2, d_2, h.a(), conf.a(...), and so on). Only the inline comments explain what each call does, which makes the code hard to read, review or maintain. I want this setup to use the Alibaba OSS Android SDK's public classes and methods, without changing what it does. The timeouts, limits, endpoint, token URL and bucket should all stay the same.

Right now setupOss builds a credentials object of type b_2 from the token URL. It then creates an a_2 configuration and calls a(15000), d(15000), b(5) and c(2) on it. The Chinese comments are the only clue that these set the connection timeout, socket timeout, max concurrent requests and max retries. Next it constructs a c.a.a.a.a.d_2 with BaseContext.instance, the endpoint, the provider and the config, calls h.a(), and hands the client to OssUploader with the "jawofitness" bucket. The behaviour looks fine. The problem is that none of these names say what they are.

I will map each call to the SDK's own names, using the comments as the guide. b_2 becomes OSSAuthCredentialsProvider. a_2 becomes ClientConfiguration, with setConnectionTimeout, setSocketTimeout, setMaxConcurrentRequest and setMaxErrorRetry. d_2 becomes OSSClient, keeping the same constructor argument order. h.a() becomes OSSLog.enableLog(), which is probably the only plausible match for a no-argument static call in that package. I am keeping the values and their order exactly as they are, so the config stays the same. I am not redesigning the setup, for example by moving these settings into configuration. The goal is readability, not a behaviour change.

Several things still need a look. OssUploader's constructor probably takes the unclear client type, so it has to accept OSSClient as well. The build must depend on the published OSS SDK. Other files in the project get the same kind of cleanup for Glide, Thrift and the step library. A test should check that the built configuration reports 15000 ms for both timeouts, 5 concurrent requests and 2 retries, and that the uploader receives the client and the "jawofitness" bucket.